The reader tests reach into widgets through performClick and check state straight away. Several things a reader actually sees go unchecked. In the .zxd reader these are the contents drawer's rows, the bookmarks tab's empty message, opening a chapter from the drawer, and the settings sheet's brightness bar. In the other reader they are the settings popup's brightness bar and whether the catalogue drawer really finishes opening. Wrapping titles, rows narrower than the list, a stray lock icon, or a brightness bar whose right end isn't full brightness would all pass unnoticed. The tests should exercise these the way a finger and the screen do, and fail on such regressions.

Today zxdReaderDialogs opens a downloaded .zxd book and waits for the current fragment and its chapter info. It then goes straight to the in-book search, the settings sheet's night button, the compare screen and the upgrade prompt, mostly through performClick. The other reader test clicks read_btn_catalog and asserts isDrawerOpen(Gravity.START) at once. Neither test looks at the drawer's contents or at brightness. The drawer's slide, and the ViewPager's scroll between the contents and bookmarks tabs, only settle as frames are drawn. Under Robolectric nothing draws unless I make it, so a plain waitFor would probably time out on a half-open drawer or a half-scrolled pager.

So I want a helper in this test class, drawUntil. It takes the activity's decor view and a Canvas over an ARGB_8888 bitmap of the window's size. It draws the window into that canvas on every poll of waitFor before checking the condition. That needs @GraphicsMode(NATIVE) on zxdReaderDialogs so the drawing and the text layout are real, and line counts become meaningful. I could instead end the drawer's animation through a reflective call, or assert only on drawer state. Drawing is closer to what the screen does, and it also gives me real widths and line counts.

For taps I use the shared StandInSupport.tap. It dispatches a down and an up through the view's root at a point inside the view, at a fraction across its width. It asserts the view is shown and the point lies inside its global visible rect, then idles the main looper. That catches a control that is hidden or covered, which performClick never does. tap(view, 1) touches the right end of a bar, which is what the brightness checks need.

In the drawer I wait until it is open and the content_recycle list in the pager's first child has three rows. On the third row I check that catalog_name lays out in one line, that the row's width equals the list's, and that book_lock is not shown on a free chapter. I tap the tab whose text contains 云书签 and get the second page's fragment view through instantiateItem. I draw until the pager's scrollX equals its width and text_layout is shown, then assert no_text reads 暂无书签. I tap back to the tab whose text contains 录, wait for scrollX 0 and three rows again, and tap the third row. contentViewPager's current item should become 2.

On the settings sheet, its width is probably still zero right after the looper idles, so a tap would fail the on-screen assertion. I wait for a nonzero width first. After the night-mode check I tap commonsetting_light_followsys to stop following the system, then tap the progress bar at its right end. The window's screenBrightness should be 1 within 0.01. In the other reader I replace the immediate isDrawerOpen assertion with drawUntil. Then I click read_btn_setting, fetch the latest popup window's seek_brightness, and wait for its width. A tap at the right end must likewise give brightness 1.

Edge cases are mostly about timing. Row counts must be re-read after each pager scroll, because going back to the contents tab may rebind the list. The bitmap is sized from the decor view, so drawUntil has to run after the window has been laid out. If the follow-system toggle already sits off, tapping it would turn it back on, and the brightness assertion would then probably fail. That needs a look at the sheet's default. These tests pin down rows filling the list width on one line, no lock on free chapters, the empty-bookmarks message, chapter navigation from the drawer, and full brightness at the bar's end.